The code base is littered with redundant `(View)` casts on `findViewById` results and similar lookups that already return a `View`. They add noise and trigger IDE/lint warnings. They should be cleaned up across fragments and helpers without changing behaviour.

In the user-card dialog, the wealth and charm level icons are found with `userCardDialog.findViewById(...)`, and each result is wrapped in an explicit `(View)` cast before going to `UserViewUtils.setWealthLevelIcon` and `setCharmLevelIcon`. The neighbouring `setLevelTitle` call already passes the `findViewById` result uncast, so the casts are probably redundant. That suggests the lookup already yields something assignable to the parameter type, which I should confirm. Dropping the casts changes nothing at runtime, because an upcast to `View` is a no-op. I keep the calls themselves as they are and only strip the casts.

The same cleanup applies elsewhere. In `NewFollowFragment`, the `(View)` on `titleHighView`'s lookup goes. In `CommonViewHolder.findView`, the cast on `views.get` goes, which assumes that map is typed to hold `View` values. Other files likely need the same treatment. There is no behaviour to test. The check is that everything compiles without the casts and the warnings disappear.